The super$N$ forwarding methods in CCU8_SLICE_CONFIG have parameters named s, o, o1, i, l and similar. The names tell a reader nothing about what each argument means, so anyone who reads or debugs these overloads has to go to the parent class to learn what a call to MRequiredApp, MVirtualSignal or addResourcePropertyConstraint is passing along. The parameters should get descriptive names, kept consistent across the overloads of each method. Behaviour, signatures and overload sets must stay exactly as they are, so that existing callers and dynamic dispatch through these methods are unaffected.

Each of these methods is a thin bridge. It takes its arguments and hands them, in the same order, to the method of the same name on the parent class, CCU8_SLICE_CONFIG_GUI or something further up. The only exceptions are super$1$wait and the clone and finalize bridges, which wrap the super call in a try/catch that passes any Throwable to rethrow$. None of that logic is the problem. The problem is that the parameters are called s, o, o1, o2 and so on. In the five- and six-argument MVirtualSignal overloads, o through o4 look like interchangeable positional blobs, and the doc comment above the three-argument form can only say "extra values" because nothing in the signature says what those values are.

I want to change parameter names and nothing else. Types, order and arity all stay as they are, and each body keeps forwarding the same arguments in the same positions. Parameter names are not part of a Java method's binary signature. That matters because super$2$invokeMethod and the other super$ methods are probably looked up reflectively or by name, so renaming parameters cannot break that lookup, whereas changing a type or merging overloads could. I also decided against rewording the Javadoc to carry the meaning instead. The comments that are already there, such as the one on the three-argument MVirtualSignal form or the one on RArray's int argument, can stay, and good names make them easier to follow without further edits.

The names should follow the role each argument plays in the parent call. MRequiredApp takes uri, name, mode and version. __getInfoFromMap and __setInfoToMap take key and value. addConnectionConstraint takes from and to. addIfAndOnlyIfConstraint takes first, second and flag. RArray takes size. MF's Class becomes type. super$1$wait takes timeoutMillis and nanos, matching Object.wait. For MVirtualResourceGroup I plan label and uri, keeping the List type. Calling a List "uri" reads a little oddly, so I should check it against the parent's parameter before settling on it. Several trailing Object arguments will be named flag, firstFlag or secondFlag. That is partly an inference, and I should confirm against the parent declarations that these really are flag-like, so the names do not mislead.

Consistency across overloads is the edge case that matters most here. The three-, five- and six-argument MVirtualSignal forms should all begin with group, name and secondName. The five- and six-argument forms then add firstFlag and secondFlag, and the six-argument form adds message at the end, so the shorter forms read as prefixes of the longer ones. Likewise, both MVirtualResourceGroup overloads should start with label and uri, and all three MRequiredApp overloads should share uri and name, with mode shared by the three- and four-argument forms. Where a single parameter was already clear, such as group, map, list or mode, I will leave it alone. In wait, the try/catch around super.wait and the rethrow$ call must not be touched; only the two identifiers change.

Nothing outside this file should need to change. Callers pass arguments by position, so they are unaffected. Any tooling that reads parameter names through reflection, which only works when compiled with -parameters, would see the new names, and that is the intended improvement. It is probably worth a quick search for anything that depends on the old names, but I don't expect to find any.

A test should pin down that the public surface is unchanged. A reflective check can list every super$ method on CCU8_SLICE_CONFIG and assert the same names, parameter-type lists and return types as before, including all three MVirtualSignal arities and both MVirtualResourceGroup arities. Beyond that, a clean compile is the main guard, because a misspelled rename inside a body would fail at compile time. If a harness for the parent class exists, a forwarding test that calls one multi-argument bridge, such as the six-argument MVirtualSignal, would confirm that the argument order reaching the parent did not shift.